The portrait-upload test in HomeRulesTest no longer compiles. Reading the user's stored portrait path after an upload fails now that the stored user info can be absent. The test should build again and keep checking that PostAdapter shows an uploaded portrait.

After uploadPortrait reports success and waitUntil sees the flag set, the test reads SharedPreferencesUtils.getUserInfo().portrait!! and passes that path into a PostDTO for the adapter. The test calls portrait directly on the result of getUserInfo(). That compiles only if getUserInfo() returns a non-null type. Since this file is the only one in the change, the getUserInfo() signature is probably already nullable. The test then fails to compile, which breaks the whole test class.

In this test a logged-in user is a precondition, because the upload just succeeded. So I assert non-null with !! on the getUserInfo() result and keep the existing !! on portrait. A safe call followed by !! would also compile, but it hides which of the two values was missing. Two explicit assertions make a failure point at either "no user stored" or "no portrait stored". Nothing else in the test needs to change. It should still bind a post that has a portrait and one with an empty string, then check how each holder renders.